When a new PIN is confirmed, the confirm screen closes itself the moment it opens the security question screen, so it never receives that screen's result. It should stay open until the question is answered, and only then finish, passing an OK result back.

In ConfirmActivity, after the PIN is saved, it calls startActivityForResult(i1, 1) for the security question and then calls finish() right away, on both paths that do this. Because the activity is already finishing, the request code 1 is pointless: no result ever comes back to it. Its own caller never learns that setup completed. I am dropping those finish() calls and letting the result handling close the activity. That logic probably lives in onActivityResult and still needs a look to confirm it finishes with RESULT_OK. I am not finishing early and then relaying the result some other way, because the request-for-result call already implies waiting.

The test in PinTest should check several things. After the fourth confirm digit, confirm is not finishing. The started intent opens SecurityQuestionActivity. Once the question is answered, that activity is finishing. Feeding RESULT_OK back to confirm through receiveResult should make confirm finish, and its result code should be RESULT_OK.